The home fragment (Fm_Home) still calls the project's own clamp helper, MathUtils2, and the old title-adapter entry points: setOnTitleClickListener and getDataList. The shared adapter base and sibling screens such as Fm_Slice and CollapsingHeaderHelper now use the standard adapter names and the AndroidX clamp. Fm_Home should match. It should register title clicks and read the adapter's items through the same API the other screens use, and clamp through the library helper. The home tabs, overlay blending and click handling must behave exactly as before, and the screen must keep compiling against the updated adapter.

Today Fm_Home clamps float progress values with MathUtils2.clamp in three places. The first is the overlay colour blend, clamping progress to 0..1. The second is the offset mix, which then returns early when it is at or below 0. The third is the transitionProgress computation in the overlay update path. Separately, the home fragment wires title clicks with titleAdapter.setOnTitleClickListener. In bindTitleAdapter it feeds adapter.getDataList() into publishEpisodes before building the FragmentStateAdapter. The sibling screens have already moved to setOnItemClickListener on their title adapters and getItems() on their adapter bases. CollapsingHeaderHelper already uses androidx.core.math.MathUtils. That leaves this fragment as one of the places still on the old names, and it probably no longer compiles once the adapter exposes only the new ones.

For the clamp, I switch the import to androidx.core.math.MathUtils and call MathUtils.clamp with the same arguments. The AndroidX float clamp takes value, min and max and bounds the value to that range. Since every call here passes 0.0F and 1.0F, results for in-range and out-of-range inputs should be identical. That includes the `mix <= 0.0F` branch, which still fires for any offset at or below zero. I could keep MathUtils2 around, but it would leave two clamp helpers in use, and the neighbouring helper class already dropped it. One caveat: I should check that MathUtils2 isn't relied on for NaN handling anywhere. The AndroidX version's behaviour on NaN is probably not something these callers depend on.

For the adapter, the listener lambda keeps its shape, (adapter, clicked, position) forwarding to onTitleClicked. Only the registration method changes to setOnItemClickListener, the same one Fm_Slice now uses. I still need to confirm that AhailoveTitleAdapter inherits setOnItemClickListener and getItems with matching signatures. I also need to confirm that getItems returns the same backing list getDataList did, so publishEpisodes sees the same episodes and getItemCount stays consistent with it. Other callers of the old names across the project probably need the same rename.

A test should pin down three things. Clamping at progress below 0, above 1 and inside the range produces the same overlay colour and transitionProgress as before. A title tap still reaches onTitleClicked with the right position. bindTitleAdapter publishes the adapter's full item list.